In the Mooshroomchiken renderer, the render-state parameters of `getTextureLocation` and `scale` are named `entity`. The class also has an `entity` field that `scale` reads, so the code is easy to misread. The parameters should be named for what they hold, with rendering unchanged.

Both overrides take a `ChickenRenderState`, but the parameter is called `entity`. In `scale` that name matches the renderer's own `entity` field, which the method uses through `this.entity.getAgeScale()` for the uniform scale. The comment there already warns that `extractRenderState` must run first. With the parameter shadowing the field's name, someone reading or editing `scale` could easily mix up the state object and the stored entity. `getTextureLocation` ignores its argument and always returns the fixed cluck_shroom texture, so the name is only misleading there.

I'm renaming both parameters to `state` and nothing else. Making `scale` read the age scale from the render state would also remove the dependence on the field, but that changes behaviour and belongs in its own change. The same misleading name is in `RedstonecubeRenderer.getTextureLocation`, so I'm renaming it to `state` too. I should probably also check other renderers for it. There is no behaviour to test: it only needs to compile, and the texture and age-based scaling should look exactly as they do now.